Across the fragments, calls to the shared snackbar helper pass Toast duration constants (Toast.LENGTH_SHORT) or bare numbers (0, -1) as the snackbar duration. This misleads: a call that says "short" actually shows a long snackbar, because the numbers are read with snackbar meaning. Anyone tuning message timing is likely to guess wrong. Every such call should use the matching Snackbar duration constant, so the code states the duration users actually see. Users should notice no change in how long any message stays on screen.

In SurveyFragment every NotifyUtil.showSnackBar call passes Toast.LENGTH_SHORT as its last argument. That covers the location-check message, the "please capture image" and "answer mandatory" validations, the camera-unsupported messages, the capture-cancelled and capture-failed results, and the enable-location prompt. ShareShelfSummaryfragment does the same on its data-submitted message. WindowDispSchemeFragment and NewCompletedListFragment pass raw 0 and, in the OTP-verification branches, raw -1. The helper probably forwards this integer straight to Snackbar.make. I still need to open NotifyUtil and confirm it does no mapping of its own.

The root issue is that Toast and Snackbar use unrelated integer schemes. Toast.LENGTH_SHORT is 0, and in Snackbar's scheme 0 means LENGTH_LONG. Snackbar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Any positive value is read as a custom duration in milliseconds. So every "Toast.LENGTH_SHORT" call already shows a long snackbar, the 0s are long, and the -1s are short. The code compiles and runs, but its text contradicts its behaviour.

I want the code to describe reality without changing what users see. So I map value for value: Toast.LENGTH_SHORT and 0 become Snackbar.LENGTH_LONG, and -1 becomes Snackbar.LENGTH_SHORT. One alternative is to make the helper take a boolean or its own enum and translate internally. That touches the helper's signature and every caller across the project, which is a bigger refactor than needed. Another is to switch these calls to Snackbar.LENGTH_SHORT because the old text said "short". That would quietly shorten messages people already rely on, such as mandatory-answer warnings, and that is a UX decision for later, not a cleanup. A straight mapping keeps the change free of any change in behaviour.

Some edge cases need checking. If any call passes Toast.LENGTH_LONG (value 1), Snackbar treats it as a one-millisecond custom duration, so the message is effectively invisible. I should search for that and treat it separately rather than map it blindly. Any other literal, such as -2, must map to its own constant and not be folded into LENGTH_LONG. Once Toast is no longer used as a duration in SurveyFragment, I need to check whether the android.widget.Toast import is still referenced for real toasts before removing it. In ShareShelfSummaryfragment it is clearly no longer needed. Each file that now uses the Snackbar constants needs the com.google.android.material.snackbar.Snackbar import.

Beyond these four fragments, other callers of showSnackBar probably carry the same pattern. A project-wide search for Toast.LENGTH_ and for numeric last arguments to showSnackBar should catch them. It would also help to annotate the helper's duration parameter with Snackbar's @Duration annotation, if the helper allows it, so lint flags future misuse. That can follow separately.

For verification, the main point a test or review should fix in place is that the effective duration of each message stays the same. The numeric value passed at each converted call should be identical before and after, with 0 staying 0 and -1 staying -1. A small instrumented or Robolectric test around NotifyUtil.showSnackBar could assert that the Snackbar it builds reports getDuration() equal to the value passed in. Beyond that, checking the affected screens by hand should show messages lingering exactly as long as they do today.